The header comment at the top of the moved-aside IconRegistry2 file has an overlong line listing the IconFactory slots that cannot build yet, and its wrapping is uneven. It should be rewrapped to a consistent width so it reads cleanly, without changing what it says.

The header explains that this file holds IconRegistry2's pending slots: those over IconFactory1-4, 6 (but case 21), 7-12, 14-16, 19, 20 (but case 10), 22-25, 27, 29, 30 and 32-36. It also says each slot goes back when its factory is written. The second line runs well past the width of the other comment lines, so it reads badly. The fix is purely cosmetic. I break the list after "19," so "20 (but case 10)" starts the next line, and I reflow the rest to match. The list, the exceptions and the closing sentence stay word for word.

The sibling headers for PageContentLambda2 and ThemeStylesKt get the same rewrap, so the files stay consistent. In PageContentLambda2 I also move the note about variants 9 and 10 next to the exception list it qualifies. No code changes and nothing needs testing. I only check that no slot number or exception is dropped or reordered.